The expression-function classes, ToUpperCaseFunction among them, extend a base class named only `d` and override single-letter methods `a`, `b`, `c`, `d` and `f`. From these names nobody can tell which method evaluates, which gives the name or which gives the types. The base class and its methods need descriptive names so the function code can be read and maintained.

ToUpperCaseFunction extends com.yandex.div.evaluable.d. Going by the method bodies, `a` takes the evaluator context, an expected-type property and the argument list, and returns the upper-cased string. `b` returns ARGUMENT_TYPES, `c` returns "toUpperCase", `d` returns RESULT_TYPE and `f` returns IS_PURE. Atan2, Floor, Tan, MaxNumber, NumberToString and Argb follow the same pattern, so the meaning of each slot is clear. I plan to rename the base class to Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. I'll do only the rename and leave the behaviour alone.

The methods are overrides, so the rename has to land in the base class and in every subclass together. Otherwise the @Override annotations stop compiling. Callers that invoke `a()`, `c()` and the other old names also need updating; I still have to search for them. Because `d` was both the class name and a method name, I need care not to change unrelated uses of `d`. No logic changes, so a test only needs to confirm that everything compiles. It should also check, for example, that getName still returns "toUpperCase", that isPure still returns IS_PURE, and that evaluate still upper-cases its argument.